In the finger-capture screen, a server reply with an unexpected shape can crash the app or leave it in a confusing state. A missing biometric section in the response throws before any error handling runs. A response that fails to parse still falls through to the normal path. One flow can also leave the loading indicator spinning forever after an exception. Users should get the "contact your administrator" error and a cleared loading state.

In both onSuccess handlers of CaptureFingerViewModel, the one that feeds setResponseGeneric and the one that feeds setResponseGenericIndexDer, the chain responseEnvelope.getBody().getBiometric().getRequestJSON() is evaluated outside the try. A null body or biometric part therefore throws a NullPointerException straight out of the callback, and the -60 "formato de la respuesta" ResponseError is never posted. I'll move that extraction inside the try so the same catch handles a missing section and a malformed JSON string. Inside the catch, responseGeneric is still null, so the later null check would probably skip the success setter anyway. Even so, I'll return right after posting the error. That makes it explicit that nothing else runs, including whatever sits in the else branch after the null check, which I still need to look at. Otherwise a second, conflicting signal could follow the format error.

Separately, the method with the catch that swallows every exception and only reads ex.getMessage() leaves the loading flag as it was, so the spinner can stay on. I'll call setIsLoading(false) there. I'm keeping that catch quiet as it is today, because posting an error from it is a separate decision. Tests should pin down three cases: an envelope with a null biometric gives the -60 error and no ResponseGeneric, invalid JSON behaves the same way, and a forced exception in that third method leaves isLoading false.